In MeasureScopeDelegate, the five-argument layout overload (the one taking a placementBlock) drops the caller's alignment lines and hands an empty map to the wrapped scope. The four-argument overload passes them through. Parent layouts that rely on alignment lines reported through the five-argument path never see them. Both overloads should forward the caller's alignment lines unchanged.

MeasureScopeDelegate wraps another scope and forwards both layout overloads to it. The four-argument version forwards width, height, alignmentLines and rulers as they are. The five-argument version ignores its alignmentLines parameter and substitutes EmptyMap.l, so any alignment lines a child supplies through that path are lost. The comment on the four-argument overload even points out the difference. I don't see a reason for the substitution, and the two overloads should behave the same, so I'll pass alignmentLines straight through.

I considered normalizing in the other direction, sending an empty map from both overloads, but that would throw away data callers deliberately provide. Once EmptyMap is no longer used, its import goes. The comment on the four-argument overload needs rewording so it stops describing a difference that no longer exists. A test should call the five-argument layout with a non-empty alignment map and check that the wrapped scope receives that same map, along with the unchanged placementBlock and rulers. A second check should confirm that an empty input still arrives as empty.